Several sync classes name the local entity they build in their result-mapping loops with copy-pasted variable names that do not fit. One example is `ativos` for a dynamic price table. Each loop should use a variable named for the entity it actually builds, so the code reads clearly and is easier to maintain.

In SincTabelaPrecosDinamica, the loop over the query results creates a TabelaPrecosDinamicaLocal called `ativos`. It sets the identifier from the first column and the description, cleaned by clearInvalidUTF8Char, from the second, then adds the object to the returned list. The name says nothing about the object and was probably copied from another class. The same thing happens in other sync classes, with names like `cond`, `rota` and `especies`. I'll rename it to `tabela` and keep the same naming approach in the related classes.

This is purely a local rename. The field mapping, the column indexes, the cleaning of the description and the returned list all stay the same, and nothing outside the method refers to the variable. I will not add a shared mapping helper, because the entity types and their columns differ between classes. No new test is needed. The existing sync tests should still pass, and compiling each class confirms that no old name is left behind.